The parameters of the chat constructors and setCouleur have cryptic abbreviated names (unN, unA, uneC). They make the code hard to read and the generated documentation unclear. The names should spell out what each argument is, with no change in behaviour.

Both chat constructors take parameters named unN and unA and pass them straight to the Animal superclass constructor. The first sets couleur to "inconnu", and the second sets it from uneCouleur. The setter setCouleur takes uneC. Nothing in the logic is wrong. The abbreviations are simply opaque, and the second constructor already uses a full name, uneCouleur, so the class is inconsistent with itself. I will rename them to unNom, unAge and uneCouleur. That matches the existing uneCouleur and the French naming already used for couleur.

This is a pure rename of parameters. Callers bind by position, so no call site changes. I need to make sure every use inside each body is updated: the super calls and the couleur assignment. Otherwise the code will not compile. The doc comment about the "inconnu" default still holds. Existing tests should pass unchanged, since the constructors still default or set couleur exactly as before.